Each WebView subclass that exposes a JavaScript bridge repeats the same override just to register its handler under a different interface name. The service WebView should only have to say which JavaScript interface name it uses. Registering the handler should stay the base class's job, so subclasses stop duplicating that logic.

Right now ServiceWebView overrides setJsHandler(handler: IBridge) from FinWebView and calls addJavascriptInterface(handler, JS_INTERFACE_NAME), where the companion constant is "ServiceJSCore". It carries its own @SuppressLint("JavascriptInterface") for that. The only thing specific to this subclass is the name string; the registration call is generic. So I'll have FinWebView own setJsHandler and read an overridable jsInterfaceName, and ServiceWebView just overrides that property with JS_INTERFACE_NAME. This drops the IBridge import here. The file-level SuppressLint import still needs checking, because the class may still use it elsewhere.

FinWebView needs the open jsInterfaceName property and a concrete setJsHandler that uses it. Any other subclasses that override setJsHandler, probably the page WebView, should move to the property too. I need to make sure the base has a sensible default name or declares the property abstract. A test should confirm that calling setJsHandler on a ServiceWebView still exposes the handler to JavaScript as "ServiceJSCore".